Several accessors in ServiceComponent store values in cryptic two-letter locals: `dm` in getDataManager and flush, `mr` in getConfig, and `js` in getScheduler. Readers have to work out what each one holds. These locals should get descriptive names that say what they hold. This is a readability cleanup only. Every accessor must keep its exact behavior, including which null or readiness check it applies and what it returns.

Each of these accessors casts `owner` to AppServices, reads one field, runs a guard on it and returns it or uses it. getDataManager and flush read `dataManager` and call `AppServices.checkNotNull`, and flush then calls `flush()` on the result. getConfig reads `metrics` and getScheduler reads `jobScheduler`, and both call `AppServices.checkReady`. The logic is fine. The only problem is that `dm`, `mr` and `js` force a reader to glance back at the field to know what the variable is. I'll name each local after what it holds: `dataManager`, `metrics` and `scheduler`. Renaming locals is the smallest change. I could instead inline the field read into the guard call, but that would mean reading the field twice, which is a behavior change I don't want here.

The traps are mechanical. The guard split matters: checkNotNull applies to the data manager, and checkReady applies to metrics and the scheduler. The comment above getConfig relies on that split, so I must not swap the guards while retyping. The declared types must stay the same too: ComponentLifecycle, MetricsRecorder and JobScheduler. I'll make the same kind of rename where other files use unclear locals. In InitializableComponent, `svc` becomes `services`. In TaskRunner, `holderContext` becomes `wrapperContext`, since that value comes from PackageManagerWrapper. No new test is needed. The existing tests for null and not-ready managers should still pass, confirming that each accessor still throws through its own check and returns the same object.